When a chip on the task-list editing screen is checked, the handler reaches into the chip's internal, unclearly named fields and casts one of them to an unrelated picker holder class. That path is fragile and can fail. Checking a chip should simply make it the selected chip of its group, so the group's single selection stays in step.

Today the kind 0 branch of ChipCheckedListener reads chip.j, casts it to CheckedStateHolder and then casts its tracker to a_2. It calls a() or e() on that tracker depending on isChecked, calls d() if the call returns true, and then forwards the event to chip.i. CheckedStateHolder is the pickers' holder and is now becoming a colour-choice listener with kind and target. Treating it as the chip's checked-state tracker is probably wrong, and depending on unclear internal fields of Chip ties this code to details we do not control. I will drop those fields and the I0 and CheckedStateHolder imports, and use the public ChipGroup API instead.

The new logic is: when the chip becomes checked and its parent is a ChipGroup, call check(chip.getId()) on that group. Unchecking does nothing, and a chip outside a ChipGroup does nothing. Chips need real ids for this to work, so I still need to check the ids where the chips are built, probably in SettingsActivityEditTaskList. The old code forwarded the event to chip.i. I need to check whether anything relied on that forwarding. A test should check three things: checking a chip makes it the group's checked chip, unchecking leaves the group alone, and a chip with no group does not throw.